The byte-size formatting helper in `cleaner.locale` is called `FormatUtils2`. The name says nothing about what the helper does, and it hints that other copies exist. Callers across the clean screens and device info should use a descriptive name instead. Formatting output must not change.

Today every screen that shows a size calls `FormatUtils2.formatSize` or `FormatUtils2.formatSizeParts`. That covers the clean dialogs, the trash and video presenters, the repeat-file listener and the device info logging. In this dialog click listener, the selected bytes from `activity.model!!.selectedSize!!` go through `FormatUtils2.formatSize` and become the dialog's positive text. The class only formats sizes, so I am renaming it to `SizeFormatter` and keeping it in `cleaner.locale`. I am not adding a typealias or a deprecated forwarding object, because that would keep the vague name alive and every caller sits in this module.

This is a pure rename. Method names, signatures and return values stay the same. `formatSizeParts` still returns the number and the unit in indices 0 and 1. Every import and call site has to be updated together, including the ones in files beyond the shown ones, or the build fails. I still need to search for any remaining references, including reflection or ProGuard rules. Compiling the project is the main check. A quick test that `formatSize` and `formatSizeParts` give the same strings as before for a few byte counts would confirm behaviour is unchanged.